Asking the Google Plus plugin for the friend list before anyone has logged in should give Unity the same clean failure answer, with result 0 and "persons data null!", as asking after login when no people service exists. This pre-login path needs to be covered by a test so it stays that way.

The existing test only covers one case. It logs in as alice@example.com and calls GetFriendList("OnFriends") without a people server behind it. Then it checks that the OnFriends answer has result 0 and msg "persons data null!". Nothing checks what happens when GetFriendList is called before any login. That is a likely order for a caller, because Unity scripts can request friends early. The plugin is being made more robust at the same time. Its friend-loading code now catches any Exception and nulls the result, and mPersons becomes a synchronized map. So the pre-login path should give the same null-persons failure answer and must not throw or stay silent.

I am widening the existing test rather than adding a second one. It loops over a null email and then "alice@example.com", and logs in only when the email is non-null. The same assertions run each time. This also checks that a failed pre-login call leaves nothing behind that spoils the later logged-in call. The order matters: the null case has to run first, before any login.